When the host window is minimized and then restored, the game does not react. The MIDlet's pauseApp does nothing, so gameplay keeps running and a sound that has just started, such as a shot, keeps playing while the app is supposedly paused. On restore, startApp only makes the canvas current again. Minimizing during play should drop into the pause menu with all sound stopped. Restoring should leave the game answering keys, and on the menu it should bring the menu music back.

Today MainMIDlet.startApp creates the GameCanvas on the first call and sets it current every time. pauseApp is empty, and the header comment says pausing is left to the canvas's hideNotify. That works for a call, where another Displayable replaces the canvas. A host-level pause or minimize is different: it probably never triggers hideNotify, so nothing pauses. I'll have pauseApp call canvas.pause(), which should enter the pause menu and silence the players. On a later start, setting an already-current canvas current again may not give a showNotify, so startApp calls showNotify on the canvas directly. That means showNotify must become public. Creation stays as it is: build the canvas once and set it current.

The test in PauseTest drives the MIDlet through MIDletBridge.getMIDletAccess. In play, it fires so a shot sounds, calls pauseApp, and asserts GameScene.state is 1. It also checks that no player in Globals.players is in the STARTED state. After startApp, moving through the menu and resuming play proves that keys are handled again. On the main menu, pauseApp must leave the music not STARTED, and startApp must bring it back.